Robolectric tests that capture MediaPlayers through ShadowMediaPlayer's create listener sometimes also collect players made by playback threads that an earlier test left running. This makes counts and indexes such as players.get(0) unreliable. Each test should see only the players it creates itself.

Each test class registers a create listener, in setup or in the test itself, and ShadowMediaPlayer calls it for every MediaPlayer, whatever thread makes it. A background thread started by an earlier test, probably one still finishing audio playback, can create a player after the next test has registered its listener. That stray player then goes into this test's list, and assertions such as players.get(0)'s data source in SettingsAndTranslateTest can break depending on timing. Clearing the list or the listener between tests does not help, because the old thread is still alive and the listener is still global.

I plan to wrap the listener. When it is built, the wrapper takes a snapshot of all live threads. Later it forwards a call only if the creating thread is new since that snapshot, or if it is the main looper thread. The main thread must always pass, because it is already alive when the snapshot is taken. HomeScreenTest's threadPlayers still needs players from threads the test starts itself, and those are new, so they pass. A thread pool that survives between tests would also be filtered out, which is probably what we want. Each of the six test classes has to wrap its listener where it registers it. A test should check that a player created on a thread started before the wrapper is ignored, and that players from the main thread and from new threads are recorded.